In RippleButton's ripple drawing code, the inner ring uses vague local names like progress2, alpha2 and paint2. These hide what each value means and make the ring math hard to follow. Rename them to say what they hold, with drawing behaviour unchanged.

In the draw path, the inner ring reads innerTransformation.getAlpha() into progress2. That value is used as a multiplier on innerRadius, so it really works as a scale factor, not a progress fraction. alpha2 is computed as (2 - progress2) * strokeFactor. It drives both the paint alpha (times 255, cast to int) and the stroke width multiplier. paint2 is simply a local alias for innerRingPaint. The "2" suffixes probably mirror names used for another ring elsewhere in the method, but here they carry no meaning. I'll rename them innerScale, innerAlpha and innerPaint so each name states its role and its ring.

This is a pure rename inside one block. The arithmetic, the casts, the paint alias and the drawCircle call stay exactly as they are, so output is pixel-identical. I still need to check that the new names don't shadow existing fields or locals in the method. No test is really needed beyond compiling and a visual check that the ripple still animates the same way.